SecureMessageUtils still imports CredentialParser and DisplayOptions from the old messaging package and calls parseTransactionMessage. The message-parsing API has moved and been renamed, so this class must compile against it and keep turning transaction tokens into DisplayOptions as before.

Right now SecureMessageUtils imports CredentialParser and DisplayOptions from messaging and parses a token with CredentialParser.parseTransactionMessage. Any SecureMessagingSDKException is caught and rethrown as a ControllerException named "TransactionMessageNotValid". The parsing classes now live in message.parse, and the transaction entry point there is parseDetails. Related classes are switching to the same package, for example SecureMessageHandler and the licence activation controller, which moves to parseEnvelope. So this class has to follow or the build breaks. The smallest fix is to change the two imports and the one call, leaving the try/catch and its exception mapping untouched.

I won't add a wrapper in the old messaging package. That would leave two names for one API. Callers such as SecureMessageHandler also use renamed DisplayOptions accessors like getKeyLength and isSigned. Those still need checking in any other code of mine that reads the options. A test should check two things: a valid token gives back a DisplayOptions through parseDetails, and an invalid token still raises ControllerException "TransactionMessageNotValid".